In PlaceSelectedCallback, the field holding the OpenPlaceDialogListener is named `dialog`. The province-selection code therefore reads as `dialog.dialog.province`, which hides which object is the listener and which is the dialog being updated. I want the field named after what it holds, so the code is easier to follow. Behaviour should not change.

PlaceSelectedCallback stores the OpenPlaceDialogListener it receives in a field called `dialog`. When a place is picked, the callback dismisses the place dialog. If getSelectedPlace() is not null, it goes through that field's own `dialog` member to set `province`, fill in `provinceId`, put the city name on `provinceButton` and call `loadCities()`. `provinceId` stays a string built from `cityId`, because it is appended into the ostan_id filter. Every access reads `dialog.dialog.…`, so the outer name is simply misleading.

I'll rename the field to `listener` and the constructor parameter to `openListener` so the parameter doesn't shadow the field. The inner `dialog` member belongs to OpenPlaceDialogListener and probably has other users, so I'll leave it alone. The null check, the string conversion and the order of updates stay exactly as they are. This is a rename only. Other classes in the same package may still touch this field, so that needs a look. A test only needs to confirm that choosing a province still updates the button text and triggers loadCities.